The chat footer still imports its message classes from the old top-level `model` package. The picture, text and voice message types now live in `app.chat.model`, and the voice message is now called `AudioMessage`. The footer needs to follow that move so it compiles against the new package. Its recording behaviour must stay exactly as it is.

Right now `MessageChatUserFooter` imports `model.PictureMessage`, `model.TextMessage` and `model.VoiceMessage`. The press-and-hold recording touch handler keeps its state in a `recordData` field typed `VoiceMessage`. On `ACTION_DOWN` it creates a new `VoiceMessage` and sets its `price` from `unitPrice.msgChatPrice`. The message classes have moved into the chat feature's own `app.chat.model` package, and the voice type has been renamed to `AudioMessage`. So the old imports no longer resolve, and this file has to be updated.

This is a rename, not a redesign. I point the three imports at `app.chat.model`, change the `recordData` field type to `AudioMessage`, and construct `AudioMessage` on `ACTION_DOWN`. I assume `AudioMessage` keeps a `price` field the handler can assign. That still needs checking, along with every other field the handler reads or writes later in the gesture. The `slop` threshold and the UP, CANCEL and MOVE handling stay the same. No new test is needed beyond the build passing and the existing recording flow still sending a priced audio message.